The screen transition controller in AppUpdateActivityInjector is wired to a different fallback provider than the other injectors that build the same CallbackProvider (type 19). It should use the same fallback provider as them, so that transition handling behaves consistently across screens.

Right now AppUpdateActivityInjector builds screenTransitionControllerProvider by memoizing a CallbackProvider over analyticsTrackerProvider and trackingConfigProvider with id 19. For the second argument it passes appComponent.defaultTransitionProvider. The other injectors that build this same controller (DetailedInitialPermissionsInjector, SettingsGroupComponent and VideoPlayerInjector) each pick their own inputs and fallbacks: navigationProvider, userSessionProvider, transitionSourceProvider, transitionFallbackProvider, transitionConfigProvider, transitionScopeProvider, or MiscAdapter.of instead of memoizeProvider. So the same logical object ends up configured differently depending on the screen.

The fix is to standardize everywhere on analyticsTrackerProvider plus trackingConfigProvider, memoized with jobExecutorProvider as the second argument. In this file only the fallback changes, because the inputs already match. The simpler alternative would be to leave each screen's choice alone, but that keeps the drift. I still need to check that jobExecutorProvider exists on every component type involved, and whether defaultTransitionProvider has any other users. A test should check that each injector's controller is built from the same providers.